On devices that have no Wi-Fi hardware, checking whether the device is on Wi-Fi crashes the game instead of answering "no". The check should report "not on Wi-Fi" on such devices so the game keeps running normally wherever it is installed.

Right now isWifi() asks the ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result straight away. On a device without Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException. I'll keep the result in a local NetworkInfo and return true only when it is non-null and its state is CONNECTED. A missing Wi-Fi network then simply means not on Wi-Fi. I'd rather keep this one narrow guard than move to another connectivity API. That would change behaviour on every device, when only the null case is broken.

The ConnectivityManager itself could in principle be null too. I'm not guarding that here, but it probably deserves a look. Other places that call getNetworkInfo or getActiveNetworkInfo in the project need a check for the same pattern. A test should fake a null Wi-Fi NetworkInfo and expect false. It should also expect true only when the state is CONNECTED, and false for any other state.